Several classroom whiteboard messages get lost or go to the wrong place. A stroke that arrives before the board's first page shows never appears. Commands for other pages can leave the board stuck. A page turn that names only the file and page fails on a device that has not opened the file before. An audio "play" sent before the file is readable breaks later plays. Strokes drawn on a photo taken in class are tagged with the wrong file. Each of these should behave correctly, and tests should pin that down.

Every case here is a timing or bookkeeping problem in how the board handles messages from the other member, so I will cover them in the board test. The existing `enter` helper calls `setup()` on the classroom activity in one step. That means no message can arrive after the room has joined but before the first page is drawn. To reach that window, I am adding an overload that takes a host and a message. It only calls `create()`, polls `host.events` until the join is seen (at most 500 tries of 20 ms), sends the message, waits, and then runs start, postCreate, resume and visible. The old three-argument `enter` forwards to it with nulls, so existing callers behave as before.

In `GraffitiInstance.doPaintGraffiti`, a command for the current page goes straight to drawing even when `mGraffitiView` is still null. The stroke is then dropped. The fix is to keep the bean in `whiteBoardBeanPaint`, set `differentPage`, and let `onReady` draw it. The text path gets the same treatment through `whiteBoardBeanTextPaint` and `differentPageText`. The test sends the stroke through the new `enter` overload, waits for red pixels, and then clears, before the rest of the existing lock scenario runs.

There are two related page problems. On the teacher's side (`mUserType == 1`), a shape for another page still sets `differentPage` even though no page is loaded. That probably leaves a pending-redraw state that never resolves. I will set it only inside the non-teacher branch. The test has the student draw on page 1 while the teacher is on page 2. The teacher then turns left and must see "1/3" with the blue page. On the student's side, a shape for page 3 followed by a text for page 1, both before either page shows, has to end on page 1. The text path therefore clears the pending shape and resets `differentPage`. I will assert "1/3" and blue.

For page turns, openfile in `MessageParserImpl` stores the directory under the bare fileid. The pageturn path reads `"filedir"+fileId`, so a pageturn without `filedir` finds nothing. I will store it under the prefixed key. I could instead change the reader, but the comment there says only that the keys differ, so I will change the writer. The test clears the `graffiti_data` preferences first, so the device truly has no record of the file. It then opens the file and sends a pageturn carrying only `fileid` and `currentpage`, and expects green.

For audio, when `setDataSource` throws an IOException, the half-made player stays in `map` under the path. Later plays reuse it and play nothing. On the exception I will remove it from the map and release it. The test registers a `FileNotFoundException` for the download path in `ShadowMediaPlayer`, sends play, and then resets the shadow and adds media info of 65000 ms. A second play must show "01:05".

For the photo flow, `ImageUploadHandler` goes on uploading even when `ImageStorage` returns "false". I will add that check and return early. Separately, the method that sets up a new file does not set `mFileID`, so strokes probably carry the previous file's id. I will assign it there. The test mounts external storage, takes a photo through `ACTION_IMAGE_CAPTURE` with a green bitmap, and waits for the student to receive openfile. It then draws and asserts that the addobject's `fileid` equals the openfile's. To keep the new scenarios readable, I am adding a `RECT` constant and small `onPage` and `whiteboard` builders that attach the file's id, dir and page to a command.